The holiday preference chips on the edit-preferences screen show only whatever fixed text the layout gives them. Their labels should match the holiday preferences stored in the database, in the device's language. This keeps the edit screen consistent with the stored preference set and localized for users.

Right now EditPreferencesFragment hides the wizard button layout and then waits for the signed-in user before styling and wiring the chips. Nothing ever sets the chip text, so chipOne through chipFive keep their layout labels. The preference labels are held in the database, and FirebaseHolidayPreferencesRepository returns them through getHolidayPreferences with a callback, probably already in the device language and in chip order. I'll call that from the same setup spot, put the five chips in an array, and set each chip's text from the matching index.

I'm keeping this separate from the user-dependent styling block. Labels don't depend on who is signed in, so there is no reason to hold them back until the user arrives. The loop is bounded by both the chip count and labels.size(). If fewer labels come back, the remaining chips keep their layout text, and extra labels are ignored.

A test should check that label i ends up on chip i and that a short list leaves the later chips alone. The callback might run after the view is destroyed, in which case binding may be stale. That needs a look, depending on how this fragment clears binding.